The FAB offsets in the level fragment are sometimes wrong. In one code path they are never recomputed after layout. In another, the same pre-draw listener can be registered more than once. Offsets should be recalculated exactly once after each relevant update, so the buttons sit in the right place.

The fragment implements a pre-draw listener. When the FAB configuration changes, it sets up the container with the offline flag and then registers itself on the container's ViewTreeObserver. It does that because the offsets need laid-out positions, so they can only be computed on the next pre-draw. In the first spot the registration is a plain add. If that spot runs twice before a pre-draw fires, the fragment is registered twice and the callback runs more than once, probably doing redundant or conflicting offset work. The second spot, around line 238, calls the same setup with fabContainer, fabSave and offlineEnabled but never registers the listener at all. Its offsets are therefore never recomputed.

I make registration idempotent by removing the listener just before adding it, in both places. Removing a listener that isn't registered should be harmless, so this needs no guard flag. It also keeps the existing pattern rather than moving to a global layout listener. I still need to check that the pre-draw callback removes itself once it has run. A test should trigger repeated updates and assert that the offset computation happens once per layout pass, including after the second path runs.